The ValueUpdater suspend block, which two callers use to apply a scroll offset and settle a drag to a target value, no longer compiles against the project's current types. It should build again while keeping its behaviour unchanged, so that both callers keep their scroll and drag handling.

ValueUpdater implements TwoArgFunction and a suspend base type, SuspendBlock. Its state machine uses `label`: 0 means not yet started, 1 means resumed after a suspension. The offset branch reads the offset action from `config.properties` under `ActionKeys.offsetAction`. The drag branch casts `state.currentValue` to a raw `ObservableValue`. These three references are probably what stop the file from building. The base class for suspend lambdas is likely BaseSuspendLambda, and the offset action key is likely in PropertyKeys, the same place `rangeInfo` is already read from a few lines later. ObservableValue is probably generic, so a bare Kotlin cast to it is rejected.

I am fixing only those references and leaving the logic alone. That covers the label handling, setting `label = 1` before `dragTo`, and the null check that throws "Required value was null." Using the star projection is enough because only `getValue()` is called and its result goes to `targetFor`. Before swapping the base class, I still need to check that BaseSuspendLambda provides the same resume and `invokeSuspend` members ValueUpdater overrides. A test should run both variants and confirm that the offset action receives the delta and that the drag settles on the confirmed target.